Serial books, which are read chapter by chapter from the store, have no common shelf-level contract. Code that needs a serial book's detail info, its chapter list or its chapter count has to know about SerialBook itself. Refreshing a serial's detail also reaches through the book's shelf for a store service, which ties the book model to the shelf. The goal is a shared abstraction for chapter-based store books that exposes detail, chapter entries and count. Refreshing should fetch fiction detail from the store directly, not through the shelf.

Today SerialBook extends ReadingBook directly. Its refresh path, both in SerialBook itself and in RefreshTask.run, calls getShelf().getStoreService().fetchFictionDetail(...) and passes a RefreshCallback or DetailCallback. The book can only reach the store through its shelf, and any caller that wants the serial detail or chapter ids has to downcast to SerialBook. getDiscountInfo carries an @Override that points at a ReadingBook-level declaration.

I plan to put an intermediate abstract class, LocalBook, between ReadingBook and SerialBook. It declares getSerialDetail, getChapterEntries and getChapterCount. SerialBook then implements getSerialDetail by returning getSerialInfo() and getChapterEntries by returning getChapterIds(). It presumably already has a getChapterCount that satisfies the third method, and I still need to confirm that. The LocalBook doc describes getChapterEntries as interleaved id and title pairs, while SerialBook hands back getChapterIds(). I need to check whether those ids already come interleaved with titles. If they don't, the contract is wrong for SerialBook. getDiscountInfo loses its @Override, so I have to make sure ReadingBook no longer declares it and that its other callers still compile.

For the detail fetch, I'll switch both SerialBook and RefreshTask to StoreDetailService.getInstance().loadFictionDetailOptions with the same boolean flags they pass now. That removes the dependency on the shelf instead of adding more plumbing through it. I need to verify that the callback types match the new service. A test should check that a refresh still invokes the right callback with the flags unchanged: true, true from SerialBook and false, false from RefreshTask. It should also check that getSerialDetail and getChapterEntries return the same data as getSerialInfo and getChapterIds.